The notes page shows every non-trashed note, last edited first, with no way to switch between my notes, the archive and the trash, and no search or sort. Its filtering and sorting also live inside the screen. The list should follow the chosen section, search text, sort mode and smart view, so that what is shown stays consistent and testable.

Right now the notes screen collects viewModel.notes and filters and sorts them itself: it keeps the non-trashed notes and orders them by updatedAt descending. The view model already holds filter, searchQuery, sortMode and selectedLabel as flows, plus couple and currentUserId. The drawer's counts are computed over notes, but nothing derives the displayed list from those inputs. I'll combine the four view inputs into one NoteViewFilters value through FilterStateLambda. It starts eagerly at MINE, an empty query, UPDATED and no label, so the screen always has a defined state.

A second combine feeds notes, those filters, couple and currentUserId into NoteListLambda, which produces noteList using WhileSubscribed(5_000), the same as the neighbouring flows. Couple and user id are probably needed to decide which notes count as mine. The due sort needs a tiebreak by most recent edit, so the comparator gets a new kind 12. The screen should then render noteList and stop sorting on its own. Tests should pin the order of the titles for each sort mode, and that search narrows the list and clearing it restores the full list.